Every Robolectric test class in the app repeats the same setup: it runs under the Robolectric runner, starts the shared AppHost backend once before the class, and ends the test after each one. This is copied into many files and is easy to get wrong or drift. I want that harness declared in one place, so each test class just opts in.

Today each test class, DeepLinkActivityTest included, carries @RunWith(RobolectricTestRunner::class), a companion object with a @BeforeClass @JvmStatic method that touches AppHost.backend to start it, and an @After that calls AppHost.endTest(). The method name already drifts: most call it host, while the push-receiver test calls it startBackend. The fix is a common open base class, AppTest, that carries the runner annotation, the class-level backend start and the per-test teardown. Test classes then just extend it. JUnit inherits @RunWith, and it runs static @BeforeClass and instance @After methods from superclasses, so a base class fits better than a rule that every file would still have to declare.

Each migrated file drops the JUnit lifecycle and Robolectric runner imports. It keeps AppHost only where test bodies still use it. Other Robolectric imports such as Shadows stay. AppTest needs its @BeforeClass method in a companion with @JvmStatic so JUnit sees it as static. The existing tests, run unchanged, pin the behaviour: the backend must be up before the first test and reset between tests.